The customer request session keeps the chosen intervention timing in a field named for "additional notes". The name misleads anyone reading the request flow about what the value holds. Rename it so the field and its accessors say they carry the intervention timing, with no change in behaviour.

Today CustomerSession has a static additionalNotes field with a getter and setter. NewRequestDetailsActivity stores the selected "when" option's value there and clears it to null on every creation. goOnButtonClicked treats null as "no timing chosen" and shows the empty-timing error. NewRequestContactsActivity then passes the value to createRequest, and NewRequestQuestionsActivity passes it to updateRequest. So the value is the timing, not free-form notes, and the name is the only problem.

I rename the field to interventionTiming, along with its accessors and the reset() doc comment. reset() still sets it to null while description becomes "", so the null check keeps working. Every caller in those three activities has to switch to the new accessors. The inline comment in NewRequestDetailsActivity that still says "additional notes" probably needs updating too. A test should pin down that reset() leaves the timing null and that a value set before creating the request is the one passed to createRequest.